The native feed's updateItemState does not match what the JavaScript side sends. JS passes the item id, its index, liked, like count, comment count and followed, but native reads like count, liked, comment count, remix count and followed. Like and comment counts land in the wrong fields and the remix label changes when it should not. Native should accept the JS argument order, and the feed test should check it.

In the module, the updateItemState AsyncFunction takes projectId, likeCount, isLiked, commentCount, remixCount and isFollowed, which is the order the old test used. The JS caller passes itemId, index, liked, likeCount, commentCount and followed. The index, like count and comment count are therefore read one slot off, while liked and followed happen to line up. I will change the declared parameters to match the JS order and forward them to view.updateItemState. JS sends no remix count, so I pass null for it and the remix label stays as it was. The index is accepted but not used for now. I keep the view method unchanged so its other callers are not affected. The test then calls with "p0", 0, true, 10, 7, true and expects "10", "7" and an unchanged "Remix 1" after more items are appended.

The screenVisible=false path also needs care in the test. The freeze script runs first, and the pool then blocks audio in a later main-looper task. That task probably evaluates more JS, so checking the last evaluated JS after idling would not catch "freeze()". I run a single looper task, check the WebView's last evaluated JavaScript, then idle fully and check the lifecycle event and the cleared active audio WebView.